The places journey tests do not press things the way a person does. They call performClick and performItemClick directly, even on rows that are off screen, on views that are never laid out, and through GridViews with null views. They also hand-craft MotionEvents for the rating bar. Because of this a test can pass even when a real tap could never reach the view. That can happen when the view is hidden, has no size, or sits below the visible part of a list. The tests should touch what is really on screen: buttons, list and grid rows, dialog items and the rating stars. This way they only pass when a user could really do the same thing.

Right now the test helpers go around the touch system. `click` finds a view and calls `performClick`. `tapText` does the same on whatever `find` returns. `openPlace`, `choose` and the product test call `performItemClick` with a position and id, sometimes with a null view. The category picker calls `performItemClick` on two GridViews. `tapStar` builds its own ACTION_DOWN and ACTION_UP events at a computed x. The delete confirmation and the map radio button also call `performClick` directly. None of these checks that the target is visible, laid out or hit-testable. So a regression in layout or visibility would not be caught.

I want one shared way to press a view, `AppDriver.tap`, that sends a real touch at the view's on-screen position. All the direct calls should go through it. Buttons, the radio button, the dialog's positive action and the tapped text all become `AppDriver.tap`. For the rating bar I can tap the n-th child star itself rather than compute coordinates. The existing assertion that `getRating()` equals n still holds it to the result.

Lists need more care. An AbsListView only has child views for the rows that are visible. So tapping row i means scrolling it into view first. `setSelection(position)` does that, and then I idle the main looper a little so layout happens. After that I can tap `getChildAt(position - getFirstVisiblePosition())`. The position counts headers, the same as the old `performItemClick` callers used, so the callers' indices stay as they are. A list does not fire its item click when the finger lifts. It posts the click after the pressed state has shown. So after the tap I idle for `ViewConfiguration.getPressedStateDuration()` plus a margin. Without that, `AppDriver.nextStarted()` would find nothing started yet. Taking `AbsListView` lets the same `tapRow` serve ListView, GridView and the MaterialDialog's list. That is why the GridView and RadioButton casts and imports can go. The rules test's category picking should reuse `PlacesJobsTest.tapRow` too.

One test changes in meaning. The product created in the "new product" test is appended last, below the place's header. It may sit below the visible area. `waitFor(again, "Цуйван")` probably used to find it anyway, because it looked at views without regard to the screen. Now I should scroll as a user would. Inside `idleUntil`, I scroll `productListView` by half its height each round, then check `AppDriver.shows` for the text. That stops once it is visible, and it fails if it never scrolls into view.

The same conversion applies in the ads tests and ads rules tests. There the ad rows, the heart, the add and skip buttons, and the dialog actions all become taps. One exception is the home screen's SmartTabLayout. Its tabs have no width yet, so a tap can find nothing to hit there. I keep `performClick` on it, with a comment saying why, rather than faking a layout.

What the tests should then pin down is unchanged in intent. Tapping a place row starts ReviewDetailActivity_, and tapping a product row starts ProductInfoActivity_. Picking a category and subcategory finishes the selector. The star tap yields the matching rating. The new product becomes visible after scrolling. The difference is that each of these must now be reachable by a real touch.